The app crashes when syncing word data if the server returns an error status or an empty body. This affects the word-level update, the sentence update, and the exam-record upload. A failed or empty response should be logged or reported as a sync failure to the user, not dereferenced, so a bad server reply no longer crashes the app.

Today, the `onResponse` callbacks in `WordUpdateHttp` assume the response always carries a body. The word-level and sentence callbacks hand the response straight to `executor` for background processing. The exam-record callback reads `response.body().result` directly. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null. An empty payload can also give null. Either way, the code probably hits a NullPointerException: on the executor thread for the two update calls, and on the main thread for the record upload.

For the two update calls, I return early when `!response.isSuccessful()` or the body is null, and log a short message to the "wordupdate" tag. There is no point queuing work that cannot use the data. For the record upload, the dialog is already dismissed first. I only add a null check to the condition, so the existing failure toast covers error responses as well. I leave `onFailure` alone. A test should feed each callback a 500 response and a 200 response with a null body, and check that nothing throws and that the upload path shows the failure toast.